The JSON mapping adapters use opaque single-letter names from the org.json.alipay package, such as b, a_2, a(), b(name) and c(). This makes the deserialization and serialization code hard to read and maintain. The code should use descriptive JSON object and array names and methods throughout, with no change in behaviour.

ObjectTypeAdapter.deserialize checks whether the incoming value's class is exactly b, casts it, and then for each field calls json.b(name) to test presence and json.a(name) to fetch the value. Nobody can tell what those calls mean without opening the library. The same pattern runs through the array, set and collection adapters (a_2, a(), a(i)), JsonParser and JsonSerializer2 (b.c for quoting). I'm making the library's classes and members readable, so JSONObject has has, get and quote and JSONArray has length and get. Then every caller has to move over together. Wrapping the old names in helper methods would only hide the problem.

The exact getClass().equals check stays as it is, so a subclass still won't match and returns null. The field loop logic doesn't change either. A test should deserialize an object that has both present and missing fields. It should check that missing fields stay untouched and present ones are parsed against their generic type. It should also round-trip arrays and maps through JsonSerializer2.